When a refresh fails, for example because the results page can't be fetched, the Singapore Sweep page replaces the draw it was showing with whatever the sync managed to collect, which may be empty or incomplete. The TOTO page behaves the same way and goes blank. A failed refresh should leave the last shown draw visible and save nothing.

Today the background task returns "Error Syncing" when it hits an IOException. Even so, onPostExecute writes _SweepDrawDate and the three prize fields into tv_SweepDate and the other TextViews. Only afterwards does it check for "Sync Complete" before calling checkAndUpdateDB. On an error path those fields hold whatever was parsed before the exception, probably empty strings, so the visible draw is overwritten. The database itself is protected. TotoFragment has the same shape, and its comment admits that its views are blanked on error.

I'll make onPostExecute check the result first. On anything other than "Sync Complete" it calls setVisibilityTrue so the views reappear, then returns before touching them. That makes the later guard around checkAndUpdateDB redundant. Resetting the fields or guarding each setText would be messier and could still mix old and new values. TotoFragment needs the same early return. The test should serve a good draw, remove both result pages, and refresh on the Sweep tab and the TOTO tab. It should then assert that both pages still show their previous dates.